The periodic RUM agent count in the debug log is wrong. It reads a table that agent registration does not write to, so newly registered real-user-monitoring agents never show up and changes are never logged. The count should reflect the agents that are actually registered.

RUMAgentThread runs every 5 minutes. It counts rows in AM_RUM_AGENTS and logs a debug message whenever the count differs from the last value it saw. Registration goes through RUMUtil.checkAndRegisterAgent, which writes to AM_RUMAGENTDATA, so the thread is counting a table that registration never fills. The logged number therefore stays unrelated to real registrations. The fix is to count AGENTIDs from AM_RUMAGENTDATA instead, and I will update the class comment to name that table and the writer. I still need to confirm that AM_RUMAGENTDATA has an AGENTID column and holds one row per agent. If it can hold several rows per agent, the query would need a distinct count.

I am keeping the change-detection logic as it is. `last` starts at -1, so the first run always logs, and logging happens only when the count changes. A test should register an agent through checkAndRegisterAgent and check that the next run logs the higher count. It should also check that a second run with no new registrations logs nothing.